When a contact invite arrives with a reason carrying person_info, that person profile is cached whatever it says. An invite can therefore write a profile for some other user, or an empty one, and the wrong name shows up later. Only the inviter's own profile should be cached.

In onContactInvited, once the earlier invites from the user are deleted, a non-empty reason is parsed as JSON. The person_info field is turned into a Person with Gson, and the result goes straight to PersonDao.save. Nothing checks whose profile it is. If person_info names a different chatUsername, that user's cached Person gets overwritten with data the inviter supplied. If the field is missing, optString returns an empty string and Gson may give back null, so save runs with null. The surrounding catch might swallow that, or it might not, depending on what PersonDao does with it.

My plan is to save only when person is non-null and its chatUsername equals the inviting username. Calling username.equals keeps the comparison free of a null crash on the person side. I considered dropping the mismatched field and keeping the rest, but caching nothing seems cleaner. Tests should check three things: a matching chatUsername is saved, a mismatched one leaves any existing record alone, and a missing person_info saves nothing.